FairValueStripVisibility no longer matches the session manager and prefs manager it depends on. It reads the session count through a property and clears the stored key through an unclear `remove2` call. Bring it back in line with those collaborators so the visibility logic builds and behaves as intended again.

Today the class reads the current session from `sessionManager.sessionCount` in two places. One is the hidden check, which compares the current session minus `hiddenOnSession` against `maxSessionNumber`. The other is where it stores the session under `PREFS_KEY_HIDDEN_ON_SESSION` when the strip is hidden. When the window has passed it clears the key with `prefsManager.remove2`. The collaborators probably expose a `getSessionCount()` function and a plain `remove` method now. That would make these calls stale. The odd name `remove2` is unclear either way. I call the function and `remove` directly rather than adding an adapter or extension that keeps the old names alive, because this class only needs those two calls.

The logic itself stays the same. A limit of zero or less turns hiding off. The boundary is inclusive: hidden on session 5 with a limit of 3 stays hidden through session 8, and session 9 shows the strip and clears the key. Other callers of the old accessors probably need the same update, so I need to search for them. Tests should fake `getSessionCount()` and check the boundary at exactly `maxSessionNumber`, the clearing on the next session, and that nothing is written when the limit is not positive.